On devices whose locale writes decimals with a comma, or groups digits differently, the question bank list fails to bind its rows. The progress percentage for a bank (for example 3 of 8 done) is formatted and then parsed back to a number, and the parse breaks. Each bank row should show its progress bar and count on any device locale.

In the adapter's row binding, the percentage of done to total questions is computed in float. It goes through NumberFormat.getInstance() with at most two fraction digits and is then read back with Float.parseFloat. The result is cast to int for the progress bar. A zero repo amount already skips this and sets progress to 0. The problem is that getInstance() follows the default locale. Under something like Locale.GERMANY, 37.5 becomes "37,5", and Float.parseFloat cannot read it. Grouping separators such as "1,234" would also fail, though a percentage of done over total probably never gets that large. The existing comment already names this risk.

The smallest fix is to pin the formatter to Locale.US, so the string always uses a dot and stays parseable. Dropping the format and parse round trip entirely would also work, but it changes more than needed. The comment should then describe the US format. A test should switch the default locale to Germany around measure and layout, restore it afterwards, and check that the first row still binds its "1/12题" count.